The fast final preview's fullscreen player dialog needs a view binding, but the shared binding holder that several screens use only covers the MV music-analysis stage (kind 4). The dialog reaches for a close button, controls, mute and play buttons, a player view, a root layout, a seek bar and a time text, and none of these exist on the holder. As things stand, the fullscreen player cannot be wired up or have its insets adjusted. The holder should also describe this fullscreen-player screen so the dialog can build and use its views.

Right now the binding class is one holder for several screens, and the screen is chosen by which constructor is called. It has a single public constructor. That constructor takes a NestedScrollView root plus the music-analysis pieces, namely the dynamic and production blocks, the genre tags, the pacing and segment lists, the pacing section and the two body texts. The fullscreen player dialog reads closeButton, controls, muteButton, playButton, playerView, seekBar and more from its binding. The new insets listener reads closeButton.layoutParams and the controls padding. None of those properties exist yet.

I follow the pattern the class already uses. I add lateinit properties for the eight player views and a second constructor shape that takes a plain View root, those eight views and the kind, and assigns each one. I type them all as View, not as concrete widgets. The dialog already casts at each use (playerView as PlayerView, playButton as ImageButton, seekBar as SeekBar), so keeping them as View fits those call sites. I also update the class doc so it says that kind 2 is the fullscreen player.

The catch with one holder is that each shape leaves the other shape's lateinit fields unset. Reading a kind 4 field on a kind 2 binding throws, and the reverse does too, so callers must stick to their own kind. The dialog's import of the binding also changes package, and that import still needs a check. A test should build a kind 2 binding and check that getRoot and each of the eight properties return the views passed in.